The home screen fails when it wires up its tiles, because the speak-translate and setting tiles are declared as ImageView while the layout binding holds them as RelativeLayout. Those tiles should be typed to match the layout so the home screen opens and they work again.

Right now TEST_AUDIO_TEXT_Home declares iv_speak_translate as ImageView next to iv_privacy, and ivs as ImageView next to ivh and ivu. In the layout, though, the speak-translate tile and the setting tile are RelativeLayout containers, and the binding holds them that way. Assigning them to ImageView fields will either not compile or throw a cast error at runtime, depending on how the activity reads them. I could change the layout so they become ImageViews, but the tiles are containers on purpose, probably holding more than an icon. Matching the field types to the views is the smaller fix.

I'll move the two fields into a new RelativeLayout declaration and leave ivh and ivu as ImageView. I still need to check that nothing calls ImageView-only methods such as setImageResource on them. Click listeners and visibility should keep working, since both types are Views. A test should open the home screen and tap both tiles to pin down that it no longer crashes.